A Play Audio step that is saved and then reopened loses the frame rate of its recording. Its playback format depends on that value, so after a reload the step cannot rebuild the right audio format. A reopened step should carry the same frame rate as its recording.

In HelperPlayAudio, fromDataNode reads SampleSizeInBits, Channels, FrameSize, IsBigEndian and other fields back from the data node, but it never sets m_frameRate. A freshly loaded helper therefore has whatever default that field holds, not the rate of the recording. The playback format is probably built from these fields, so the reload breaks it. I could start writing a FrameRate entry in toDataNode. That would leave scripts saved earlier without the key, though, and would need a fallback anyway. The script audio is PCM, and for PCM the frame rate equals the sample rate. So on load I derive m_frameRate from m_sampleRate, which fromDataNode has presumably already read. I'll add a short comment saying the frame rate is not stored.

The test in ElementHelperTest sets the sample rate and frame rate to 8000 and round-trips the helper through toDataNode, XML and fromDataNode. It then asserts that getFrameRate returns exactly 8000.